When a user saves a waybill with photos while on a mobile data connection, the app asks for confirmation before uploading, but the notice does not tell them how much data the photos will use. It should read "您正在使用手机网络，上传照片约X.XXMB，会产生流量，是否继续？", with the real total photo size in megabytes to two decimals. That way users can decide whether to spend their mobile data.

`showOversizeDialog` in `EditWaybillActivity` already receives `totalImageSizeMb` as a parameter and passes it to `String.format` along with the text of `R.string.mobile_network_upload_image_notice`. The number still never reaches the user. The likely cause is that this string has no format placeholder, or one that does not fit a float, so the size is dropped. It is probably shared with another screen, so I would rather not change its wording or its placeholders and risk breaking those callers. Instead, the waybill dialog will use its own resource, `waybill_upload_image_notice`. Its text carries the exact sentence with a two-decimal megabyte placeholder, and only the resource id in the `setMessage` call needs to change. I still need to add that string to the resources.

To pin this down I'm adding a Robolectric test to `WaybillsTest`. It signs in and builds a connected `TYPE_MOBILE` NetworkInfo with `ShadowNetworkInfo`, with extra info "cmnet". It makes that the active network on the app's ConnectivityManager. Then it fills the form, picks a paper photo, taps save and idles. It asserts that the latest alert dialog's message matches the full sentence, with `\d+\.\d\d` where the size goes. I match a pattern instead of an exact number because the picked photo's size in the test is not fixed. A tiny image would show as "0.00", and the pattern still accepts that. The point is that a formatted size appears, not a raw placeholder or a missing number.